The edit-profile callbacks are named for the wrong actions. The camera/gallery chooser sits behind a method named for a finished save, and the birth date picker sits behind one named for an avatar tap. Interface defaults route the real taps to these. The avatar tap and date tap should reach handlers named for what they do, so the screen code reads correctly.

Today EditProfileCallbacks declares onAvatarClick(View) and onSaveComplete() as the abstract methods. It also has two default methods: onAvatarClick() forwards to onSaveComplete(), and onBirthDateClick(View) forwards to onAvatarClick(View). The binding probably calls the no-arg avatar tap and the date tap. In EditProfileFragment, onSaveComplete builds the ImageSourceSelector dialog and onAvatarClick(View) opens the birth date picker with its min/max year logic. Anyone reading the fragment sees the wrong names, and the forwarding defaults hide this. I want the interface to declare only onBirthDateClick(View) and onAvatarClick(), with no defaults, and the fragment to override those directly. I could keep the defaults and just rename in the fragment, but that leaves a dead onSaveComplete in the contract and an overloaded onAvatarClick with two meanings.

Beyond the interface, the fragment's comment in onCreateView has to name onAvatarClick as the callback that needs imageUploadHelperEditProfile. Any other implementer of EditProfileCallbacks, or binding layout expressions that call onSaveComplete or onAvatarClick(View), probably still need a look. A test should pin down that an avatar tap shows the camera/gallery chooser and a birth-date tap opens the picker with the widened year limits.